When the server answers with an HTTP error status instead of failing outright, the fantasy screens handle it badly: the lists for my team's name, my players, the standing and the players' points should each show the usual "Network Issues" toast. Users need to see that something went wrong rather than getting an empty screen or a crash. Replies that arrive after their screen has gone should not toast.

Today the Retrofit callbacks, such as the one in FragmentCreateTeam, assume that onResponse means success. They call response.body() and use it right away. An error status still reaches onResponse, with a null body, so nothing sends it to the onFailure path that shows "Network Issues". onFailure itself calls getActivity() with no check, so a late reply after the fragment has detached can break. I want a null body, or a missing activity, to go through onFailure, and onFailure to toast only while an activity exists. I prefer this to a separate error branch in each onResponse, because it keeps one failure path per call. The Volley paths need the same care, and the adapter should remove a player by model, not by a position that may be stale.

In the fantasy test I add a case that probably uses JobTest's serveErrors helper. It opens page 1 of StandingFragment and waits for exactly four toasts, one per list loaded there, with "Network Issues" as the last one. It stops that server and restarts the normal one in finally, so later tests are unaffected. After the vice-captain pick, I also assert the start of the team rows, so a reload cannot silently reorder or lose the first two players.